When I pull fully paid delivery withdrawals for a salesman's commission summary, rows dated on the "invoice date from" day are sometimes missing. This happens when the from date carries a time of day. The range should start at midnight of the from date, so that every withdrawal from the first day is counted toward commission.

The query that selects withdrawals of type 'DR' already normalizes the upper bound. It copies the invoice date-to into a Calendar, zeroes the time fields and adds one day, so toDate is the start of the day after the range. The lower bound, though, is passed straight from commissionsummary.getInvoiceDateFrom(). If that Date holds a time component, which is probably the case when it comes from a picker or from "now", the comparison against fromDate drops earlier records on that same day. The filter probably compares w.withdrawalNo.deliveryDate, but I still need to check the WHERE clause for the exact field and whether it is >= or >.

The fix that matches the existing style is to build a second Calendar for the from date and zero its hour, minute, second and millisecond, leaving the day unchanged. Then I bind fromDate to that value instead of the raw date. Nothing else in the query or the loop needs to change. A test should set a from date with an afternoon time and check that a fully paid DR withdrawal delivered that morning is included. It should also check that one delivered the day before is still excluded.